The system message list screen no longer builds. The message beans, the presenter contract and the repository now use different types. The fragment inherits the same loading, error and content view methods from both its base list fragment and the contract's base view. The history query and the mark-all-read request now expect numeric module and business ids, but the flavour settings supply them as text. The screen needs to compile again and keep working as before: list, paging, mark-all-read and the loading indicator. Loading and error display must still come from the base list fragment.

Right now SystemMsgListFragment extends BaseListFragment and implements SystemMsgContract.View. Both supertypes bring showLoading(cancelable), hideLoading, showLoadingView, showErrorView and showContentView, so Kotlin asks for an explicit override. I resolve each one with super<BaseListFragment>. The fragment's own implementation is the one that actually drives the list's loading and error states. The interface versions are probably no-op defaults. showLoading(true) in the mark-all flow should keep hitting the base class overload that takes a flag.

The query's moduleId and businessId, and the matching MessageReq constructor arguments, now take nullable integers. AppFlavorUtils.getModuleId() and getBusinessId() still return strings. I convert them with toIntOrNull rather than toInt. A flavour with a missing or non-numeric id then sends null instead of crashing the screen on every load or mark-all. Whether the backend accepts a null id still needs a look.

createSystemMsgListVo now wants a non-null Context, so I pass requireContext(). This throws if the response arrives after the fragment has detached. unBindPresenterFromView calls presenter.unsubscribe, but I should check that it really stops late callbacks. I'll leave the rendering logic alone, including the null-response path through renderListData and the end-footer rule for empty pages after page 1.

On the presenter side, the repository calls may now return null observables, so its subscribes become safe calls. If one of them is null, no success or failure callback fires. Mark-all would then leave the loading dialog showing. That is worth checking.

Tests should pin down three things. Numeric flavour ids end up in the query and MessageReq as integers. Non-numeric ids become null. The loading and error methods reach BaseListFragment's implementation.